ModelBounds is meant to work as a VertexConsumer that records only the minimum and maximum positions of a model's vertices. Right now it does not provide the rest of the consumer interface, so it cannot be used as a consumer. It should accept color, UV, overlay, light, normal, end-of-vertex and default-color calls and ignore them, so that measuring a model's bounds works with any rendering path.

Right now ModelBounds handles the position call by growing its max vector (and presumably its min) and returning itself, but it does not implement the other VertexConsumer methods. Because it declares that interface, it cannot stand as a complete consumer until every abstract method has a body. The remaining methods are m_6122_ (color), m_7421_ (UV), m_7122_ and m_7120_ (the two integer UV pairs, overlay and light), m_5601_ (normal), m_5752_ (end of vertex), m_7404_ (default color) and m_141991_ (clearing the default color). Their names are unclear, but the parameters make their roles plain.

I could store or check these attributes. Bounds only depend on positions, though, so the simplest correct choice is no-ops: the chaining methods return this so builder-style calls keep working, and the void methods do nothing. One edge case is code that expects m_5752_ to close off a vertex. Since each position is folded into the bounds straight away, nothing is left pending. A test should send full vertices with every attribute through the consumer and check that min and max match the positions alone.